When the parsed XML has no PSACUHostsRequest root element, parsing does not report that the root is missing. It goes on with a null node and fails or misbehaves further down. The parser should raise the intended "root node could not be found" error so callers get a clear reason.

Right now the code looks up elements named after PSACUHostsRequest.class.getSimpleName(). It sets rootNode to null when the list is null or empty. The guard after that, though, tests rootNodeList instead of rootNode. getElementsByTagName probably returns an empty NodeList rather than null, so the guard likely never fires when the element is absent. A null rootNode is then passed on to PSACUHostsRequest.ParseXML. Whatever happens in there, probably a NullPointerException or a half-built object, hides the real cause.

The fix is to test rootNode in the guard, since that variable already folds together both the null and the empty cases. Adding an empty-list check next to the existing one would repeat logic the ternary already has. The exception still goes to the surrounding catch, so its handling stays the same. Sibling request and response classes likely share this pattern and need a look. A test should feed XML that has a different root element and assert that the missing-root message comes out, not a null dereference from ParseXML.